On the main flight search screen, the bottom navigation bar needs a light background, because its unchecked item labels are dark and must stay readable against it. Each search form in the pager also needs its action buttons to keep their full height and be reachable on screen: the flight search button, the airport departures and arrivals buttons, and the route search button. A user on any tab should be able to bring the whole button into view and tap it. Today this is not guaranteed, and nothing checks it.

The activity test today opens MainSearchActivity and checks things like the ad banner's targeting and visibility. Nothing covers how the default screen is laid out. I want a test that pins down two user-visible facts. First, the bottom navigation bar's background is light enough for the dark unchecked labels. Second, on each of the three pager pages, every search button keeps at least its minimum height and can be scrolled fully into view. The actual fix probably lives in the layout and theme resources for the bar and the form pages, and those still need a look.

For the bar, I read the background of R.id.bottom_navigation as a MaterialShapeDrawable and require a non-null fill colour whose Color.luminance is above 0.5. Checking the drawable the bar really paints tests what the user sees, not a theme attribute that might be overridden. If the background is ever not a MaterialShapeDrawable, the cast fails loudly, which I am fine with.

For the forms, I switch the ViewPager with setCurrentItem(tab, false) and idle the main looper so the page is attached and measured. The middle page has two buttons, departures and arrivals, so I keep a per-tab array of ids. For each button I call requestRectangleOnScreen for its own bounds with immediate set, so any scrolling parent scrolls synchronously. Then I require getLocalVisibleRect to succeed and the visible height to equal the full height. This catches a button that is squashed below its minimum height and one that is clipped because its container cannot scroll it into view. The new imports are Color, Rect, ViewPager and MaterialShapeDrawable.